Play Store subscription purchases never reach Adjust. The app sends ordinary events and ad revenue, but a Google Play subscription, once acknowledged, goes unreported. The wanted outcome is that each acknowledged subscription shows up in Adjust with its real price, currency, order details and purchase time, so attribution and revenue reporting include subscription income.

Today AdjustTracker only builds an AdjustEvent, optionally from an AdjustEventConfig, and hands it to Adjust.trackEvent, and it already imports AdjustAdRevenue. Nothing in it knows about store subscriptions. Adjust has a dedicated subscription type for this: AdjustPlayStoreSubscription, passed to Adjust.trackPlayStoreSubscription. I'd rather use that than fold the purchase into a generic revenue event, because it carries the order id, signature and token alongside price in micros and currency. I'll add a static trackPurchase that takes those values plus the purchase time, builds the subscription, calls setPurchaseTime, and tracks it.

Price should come as micros and currency straight from the store's product details. Converting to a decimal amount here would lose precision. The caller, probably the Play billing code, still needs to call this only after acknowledgement and only for subscriptions. Consumables like coins shouldn't go here. That wiring and its tests, for example that the purchase time and token pass through unchanged, still need a look.